The branch conditions that decide the survey list button label are hard to read, especially the status check that wraps across two lines. Each condition should be visibly grouped so its scope is obvious. The button's behaviour must not change.

In `SurveyItemListVH`, a `when(true)` block sets `btnTakeSurvey`. When `responseStatus` is 2 or 3, it shows the take-survey string. When `isRetakeAllowed` is set and the status is 4, it shows the retake string. Otherwise the button is hidden. The first condition splits an `||` across two lines, and nothing marks where that condition ends and the `->` begins. Kotlin parses it correctly. The problem is for a reader, who has to scan the operators to be sure of the grouping.

I'll wrap each compound condition in parentheses and leave the logic and ordering alone. Giving the `when` a different subject or pulling out named booleans would be a larger restructure than a readability fix needs. Because parentheses don't change precedence here, a test should show that statuses 2 and 3 still get the take label. Status 4 should get the retake label only when retake is allowed. Every other case should still fall through to the branch that sets the button to `View.GONE`.